Two popups never appear today. When a worker publishes their free time, the screen closes but no list of recommended jobs pops up. When someone logs in with the sent code, the list of work invitations waiting for them is not shown. Both prompts should appear right after the action. They are how workers find jobs and respond to employers who invited them.

Right now `PublishActivity` shows the server's message as a toast and calls `finish()` after a successful post. `LoginActivity` saves the token and user, emits "login_success" and finishes. Nothing asks for the recommended-jobs or invite popup. I'll have each screen emit an Apollo event after success: "show_push_job" in `PublishActivity`, "update_invite_list" in `LoginActivity`. I'm not opening the dialog from these screens because both are about to finish. The listener probably lives in the main screen, which stays alive, so it can fetch the data and open the dialog. I still need to check that `MainActivity` or a fragment subscribes to both event names, and that it does so while these activities are in front.

The test for publishing needs a recommended job to exist. Before logging in the worker, I'll sign in a certified boss ("13900000009", certified = true) and have them publish work. After `publish.isFinishing`, I'll wait until `ShadowDialog.getLatestDialog()` has an `R.id.recycler_view` whose adapter holds exactly one item, then check MyPosts as before. That needs the `R` import. I'll rename the test to cover the new behavior. The login test gets the same check, using a boss invite sent to "13800000002".